The checked-change dispatcher in app.callbacks does not compile. Its default branch relays a Material Chip's checked state into the chip's group tracker and then to the chip's own listener. It does this by reaching into fields and methods of Chip and CheckableGroup that are private in the library. The app only ever uses the KYC and top-up toggle paths, so the build should succeed and those paths should keep working as they do now.

Today onCheckedChanged switches on kind. The named cases handle the KYC and top-up toggles; the top-up one re-applies the mode spinner's selected position through applySelection. The default case casts the target to Chip and reads chip.s and chip.r. It unwraps a CallbackDispatcher to reach a CheckableGroup and calls check, uncheck and notifyCheckedChanged, and reads selectionRequired. Against the real Material library those members are private, and the relay object belongs to the library itself. That is why the class will not compile. No app caller builds this dispatcher with a kind other than 0 or 1, so the branch is dead for the app.

I'll take the default case out of this class entirely. Its Chip, CheckableGroup, MaterialCheckable and CallbackDispatcher imports go with it. I'll keep the original lines word for word in a separate library-parts class that stays out of the build, so the logic is still on record. The other route would be rewriting the branch against public Chip APIs. That would rebuild library behaviour the app never calls, so I won't do it.

The top-up case still ends in its own return. With no default case, any other kind now falls through silently, where before it would have cast the target to Chip. A test should check that kinds 0 and 1 still fire their handlers, and that the top-up toggle re-applies the current spinner position whatever the checked value is.